The shared cache of constants used by the generated form classes is being merged into one pool, and this endless-group class (the "OevrigPersIndk" rows under BPRKAPSKAT) still points at the old, separate names. Those include the empty else-action list, the argument types for the balance lookup, the account-row values picked by choice 3525, and the field-name keys of the row's sub-fields. Once the old names are gone the class will not build. It should use the same shared entries as the sibling endless groups, with the same runtime behaviour for locking, resetting, list selection and balance lookups.

This class wires up two parallel blocks of attributes, one around 1906–1915 and one around 1917–1926. Each has a lock restriction whose else branch is an ActionList built from Cache.PageFieldKeys.elseActions. Each has an account-row list, 1911 and 1922, chosen from attr[3525] equal to 1 to 4 and only when attr[1928] equals 1. Each has a balance lookup, 1912 and 1923, that calls GetSaldoFromAccountRowList with Cache.PageFieldKeys.saldoFunTypes as its type array. Apart from their own list, guard and cache attributes, the lookups differ only in the second argument, 0 versus -1. At the bottom, subNode[4] to subNode[8] get their names from Cache.PageFieldKeysExtra constants such as unlockOnDisabledFieldName and firstCurrencyFieldName.

The sibling classes are already moving to the merged pool. Their empty else lists, formerly Cache.exprs.noActions, Cache.PageFieldKeys.defaultActions and Cache.common.elseActions, all become Cache.PageFieldKeys.exprArr18. Their account-row strings also come from the same shared tables. If this class keeps its own names, it is the odd one out and stops compiling when the old holders go away. So I am pointing every reference here at the shared entries instead of keeping local aliases. Keeping aliases would just bring back the duplication the merge is meant to remove.

The four else branches become Cache.PageFieldKeys.exprArr18, the same empty action array the siblings use. The balance type array becomes Cache.PageFieldKeys.typeArr185. That entry probably describes the same three arguments (list, int, int) and should be checked against the function's signature, not assumed. The field-name keys become referenceCode880, 879, 881, 882 and 749 for subNode[4] to subNode[8]. The numbering is not in slot order, so each one has to be matched to the name it replaces: unlock field, first currency, second currency, amount, currency. A swap here would pass compilation and silently rename a field.

The account-row lists need the most care. Choices 1 and 3 used accountRowForChoice1And3, choice 2 used accountRowForChoice2, and choice 4 used accountRowForChoice4. In the merged pool, choices 1, 2 and 3 all resolve to Cache.TaxLabelsA.guidWealthB and choice 4 to guidWealthD. That is only correct if the old choice-2 value is the same string as the choice-1-and-3 value. I still need to confirm it. If it is, the comment above 1911 saying 2 has its own list is misleading and should be reworded. If it is not, the change alters which accounts feed 1912 and 1923 for choice 2. The same mapping is applied to both 1911 and 1922 so the two blocks stay in step.

Edge cases stay as they are. Any other value of 3525, or 1928 not equal to 1, still gives an empty ExprList. The lock restriction still empties the list and zeroes the cached values before the second ExprIf runs. The 1909/1913 caching around 1912 is untouched, so an unchanged list still avoids a new external call. Other generated classes that referenced the same old names also need the same treatment before the old holders can be removed. That includes the further files in this change I have not yet gone through.

A test should build the form and, for 3525 set to each of 1 to 4 with 1928 equal to 1, check the exact string in 1911 and 1922 against the values they produced before. It should also check that any other 3525 value or row gives an empty list. It should lock 1906 and 1917 and check that the dependent attributes are cleared and that the else branch does nothing. It should confirm both balance lookups pass 0 and -1 respectively with the expected types. Finally, it should check that the five sub-fields keep their previous names.